Several Robolectric test classes each carry their own private copy of the same helpers: pressing a dialog button, reading or typing text, and opening an admin menu page. The copies have started to differ. Each test class should share one version of these helpers so they behave the same everywhere.

SearchBasketTest has a private static tap(int) that clicks a button on ShadowDialog.getLatestDialog(). BatchFastSellTest has the same code. OrdersTest has its own yes(), which scans the shown dialogs from newest to oldest for one that is showing and has btn_yes. AdminPagesTest has yes() and ok() built on its dialog() lookup, plus page(), text() and type(). The latest-dialog version breaks when the newest dialog lacks the button or has already been dismissed. OrdersTest's newest-first scan handles that, so it should be the single behaviour.

I'll move one protected tap(int button) into ShopTest, using the scan approach over a copy of getShownDialogs(). Then I'll delete the local tap here along with the ShadowDialog import that only it used, and the Dialog import. The calls in this file stay the same because the signature matches. The other test classes need the same cleanup, and their yes() calls become tap(R.id.btn_yes). The existing basket tests should still pass as they are. That is what pins down the change.